The training screen tests cover the normal start flows, but nothing checks how the start screen behaves when GPS is off or the location fix is poor. The test suite should confirm three things. The GPS-off prompt sends the user to the system location settings and goes away. It comes back if GPS is switched off again while the screen is open, and it clears once GPS is back on. With a fix too coarse to count as a signal, pressing start asks first: cancelling keeps the user on the screen, and "start anyway" opens the session with that location. These paths are easy to break without anyone noticing.

Right now the training screens test class exercises starting from a plan or as free training and checks the resulting SessionState (sport id, plan parts, movement type). It never drives the location side of TrainingStartActivity. The GPS-off dialog and the weak-signal dialog are untested, even though they decide whether a user can start at all. I want one test that walks through both dialogs on the real activity under Robolectric.

The dialogs are DialogFragments hosted by the support fragment manager, tagged "GPSOffDialog" and "GPSDialogFragment". I'll add a small helper that looks a fragment up by tag and returns its Dialog, or null when the fragment is gone. That lets each assertion read as "is the dialog showing". The buttons are the views with ids positive and negative inside the dialog, so I click them directly rather than going through AlertDialog button accessors. The dialogs probably use custom layouts, which still needs a look. To toggle the provider I use ShadowLocationManager.setProviderEnabled on the app's LocationManager. I rely on the activity listening for provider changes. I idle the main looper after each group of changes so that any posted fragment transactions or callbacks have run.

The first half starts the screen with GPS disabled. It clicks positive on the GPS-off dialog and expects the next started activity to carry Settings.ACTION_LOCATION_SOURCE_SETTINGS, with the dialog dismissed. The tricky edge case is toggling while the screen stays open. I enable then immediately disable before idling, so only the final off state should matter, and the dialog must reappear. Enabling again must make it vanish. This pins down that the dialog tracks the provider state rather than showing only once at creation.

The second half uses the existing fix helper with an accuracy of 100. I'm assuming that counts as too coarse for a signal. The screen's threshold needs a look to confirm 100 falls on the wrong side of it. Pressing start should raise "GPSDialogFragment". Negative must dismiss it and start nothing, so getNextStartedActivity is null. Pressing start again and choosing positive must launch SessionActivity through the existing next helper. The parcelled state's start location latitude must equal 47.5, which proves the coarse fix is what gets carried forward.

Only test code is involved here. It needs imports for assertNotNull, Settings, Dialog, DialogFragment, FragmentActivity and ShadowLocationManager. If the activity doesn't react to provider changes on the main looper, or doesn't remove the fragment on dismiss, this test will expose it, and that is the point.